The package customizer screen still depends on a local dp-to-pixel helper, while sibling screens in the sell-data-pack area are moving to the shared utility library for unit conversion. Bring this screen in line so the grid spacing keeps working once the old helper is dropped.

Right now PackageCustomizerActivity imports utils.DimenUtils and only uses it to build the GridSpacingItemDecoration, passing DimenUtils.dpToPx(8) for both spacing arguments and 1 as the third argument. Neighbouring activities, like the package list detail and package search screens, are switching to com.blankj.utilcode.util.ConvertUtils, so this screen should use it too and not keep a private helper alive just for one spacing value.

The fix is to swap the import for ConvertUtils and call ConvertUtils.dp2px(8f) for both spacing arguments, leaving the 1 as it is. dp2px takes a float and returns an Int, so the float literal is required. Unlike the chip properties elsewhere, the result should need no .toFloat(), because the decoration probably takes integer pixels, though I should confirm its constructor signature. A quick check on a device should show the same 8dp gaps between grid items.